The share cache class for ad codes is hard to read and review. Several methods store a result in a temporary and then run an empty ten-step loop before returning it. Some local names mislead: a debug string is named in constant style, the set of entries left after zero-priority units are dropped is called "ecpms", and a boolean result is called "entries". I want these methods to read plainly, with names that say what the values are. The cache must behave exactly as it does today. The same tidy-up is under way in related cache and helper classes.

Right now `getEntries`, `addLoader` and `addToPool` each call their internal helper. The first two keep the result in a local, and all three then run `for(int i=0;i<10;i++){}` before returning. That loop has no body and touches no shared state, so it changes nothing. It only makes a reader stop and wonder whether the loop matters. In `hasEntries`, a boolean is named `entries`, which reads like a collection. In the lookup by worker ID, the debug-only string is named `DECODE_STR`, which looks like a constant. The zero-priority filtering loop builds a set called `ecpms` from elements called `ecpm`, but nothing there deals with eCPM values. The loop just picks the entries to consider.

My fix is to return the helper calls directly where a temporary and an empty loop sit between the call and the `return`, and to delete the loop in `addToPool`. I'll rename the locals to say what they hold: `message` for the debug string, `candidates` and `candidate` for the filtered set and its elements, and `hasEntries` for the boolean. I am not restructuring the methods or pulling the filtering into a helper. That would make the change bigger and harder to check line by line. The goal here is only to make the code read better with no change in behaviour. In `hasEntries` I'm keeping the local and the `Math.floorDiv(12, 10) < 0` block that sits between the call and the return, and the same goes for the time-versus-SDK comparison inside the worker loop. Those blocks are outside this pass and still need a look on their own.

The cases to watch are mostly about order. In `getEntries` and `addLoader`, the decoded prefix is still joined to `adCode` before the internal call. `addToPool` still calls `putSharePoolLoader` with the same arguments. The filtered set is still a fresh `HashSet` only when `isIgnoreZeroPriority()` is true. Otherwise it is the same `entries` set, and when filtering it still skips loaders whose `getPriorityS()` is 0. The renamed string is still built only in debug mode and is never used afterwards. Renaming it doesn't change that, and whether it should be logged is a separate question.

A test should show that nothing changed. `getEntries` and `addLoader` should return exactly what the internal helpers return for a prefixed code. `addToPool` should still put the loader into the share pool. `hasEntries` should give the same answer. With zero-priority ignoring turned on, the worker lookup should never pick a zero-priority loader, and with it off it should consider every entry.